The help content helper no longer lines up with how the rest of the app refers to its string and array resources. Other parts of the app now reach resources through shorter holder names, so this helper's references to the old holders break the build or leave two naming schemes side by side. I want the FAQ and instruction content to keep working exactly as it does today, with the app-name substitution, template replacement and length checks unchanged, while using the same resource access as the notification, messaging-token and MQTT code.

Right now the helper builds FAQs and instructions from resources reached through the `StringResources` and `ArrayResources` holders. It reads `cue_app_name`, the `cue_app_name_templates` array, the instruction titles, subtitles and images, and the help titles and bodies. FAQs can come from a remote list, falling back to `defaultFaqs`. Each string goes through the same substitution: every template found in the text is replaced by the app name, and then format fills any placeholders left. The defaults reject arrays whose lengths do not match, because the arrays are read by the same index.

The need comes from the rest of the codebase. The notification helper, the token saver, the MQTT repository and the start test all refer to resources as `StringRes`, `DimenRes`, `DrawableRes2` and `IdRes`. If this file keeps the old holder names, it is the odd one out and probably no longer compiles once the old holders go. So I will switch the imports and every call site here: the `getString` and `getStringArray` calls in both public builders and both default builders, and the `obtainTypedArray` call for the instruction images.

I could leave the old holders as aliases and not touch this file. I decide against that because it keeps two names for the same resources, and the other files already chose one. I keep the change to a rename and leave the logic alone, since every resource key stays the same. `ColorResources` I leave as it is for now. Whether it is also being renamed still needs a look before I call this file done.

While I am in the template function I also give `text` an explicit `String` type. `template` is nullable, and the early return makes it non-null from there on. Stating the type makes it plain that the loop and the format call work on a non-null string, and it does not rest on what the compiler infers from a smart cast. The behaviour stays the same: a null template still returns null.

For other changes, I will search for any remaining uses of `StringResources` and `ArrayResources` so that no caller still points at the old holders. A test should check that the output is unchanged. The FAQ and instruction titles should come out with every template replaced by the app name and the placeholders filled. Mismatched title and body arrays should still be rejected. A null remote list should still fall back to the default FAQs. Remote instructions should still be limited to the number of default entries, because extra remote entries are ignored.